When a user cancels a subscribed market calendar from its detail screen, the calendar should be released. That means the server subscription ends and the local calendar is removed. The dialog should say "US holidays was released." and the detail price should go back to "Free". Today an interrupted subscription is never acted on.

Today CalendarSyncer only sends subscription rows whose status is SUBSCRIPTION_PREPARATION. The single-row send and sendSubscriptions both filter on that status. A row the UI marks as interrupted after the user confirms "Rescission" is never sent, so the server subscription and the local calendar stay. I will treat SyncStatus.INTERRUPTED as a second sendable status. sendSubscriptions will query both statuses. sendSubscription will branch on an interrupted row: it calls client.deleteSubscription, deletes the calendar by sync id for the resolver's account, then drops the subscription rows. downloadSubscription has to return null early for such a row, so it does not fetch the calendar again and bring it back. Changing the status value in the UI alone would not do it, because the syncer decides what happens.

The test pins the full user flow on cal-holidays. It subscribes and checks that the price reads "Rescission". It clicks the price, confirms the dialog, and runs sync jobs until the message contains "released". It then asserts the exact message text and that CalendarQuery.getCalendarBySyncId for "holidays-us" is null. Finally it reopens the detail screen and checks that the price shows "Free" again. The dialog and status wiring probably live in the detail screen code and still need checking there.